The popup dialog fragments (badge window, welfare blessing, auth assistant, system notification, enterprise announcement, job blessing, operation window, image window and others) look up their child views by id without checking the result. If a layout lacks an expected id, the failure shows up later as an obscure null error. A missing view should fail at once, with the id named, so layout mistakes are easy to find.

In BadgeWindowFragment.onViewCreated, each child (tvTitle, tvDesc, ivBadge, btnISee, ivSun, ifvClose, ivLight, ivAnim) is fetched with findViewById. That call is platform-typed and may return null. Kotlin accepts it without complaint, so a wrong or missing id only crashes when the view is first used. Switching to requireViewById makes the lookup itself throw an IllegalArgumentException, and gives a non-null result. A `!!` after each call or a manual null check would also work, but would add noise at every site and give a less helpful message. View binding would be a larger migration than this needs. I am changing only the lookup call, not the types or the surrounding logic.

The same pattern runs through the other popup fragments that extend BasePopupDialogFragment, so I am applying it consistently. That includes JobBlessingFragment's lateinit fields and its requireView() lookup in animateBadgeSlide. The behaviour change is that any layout which really lacks one of these ids now crashes in onViewCreated instead of maybe surviving. For ivAnim that means before the mPopupInfo null check. I need to confirm every referenced id exists in every layout variant these fragments inflate. I also need to check that the project's minSdk supports View.requireViewById, or use ViewCompat otherwise. A test should inflate each popup and confirm onViewCreated completes.